DelegateHolder is cluttered with leftovers that do nothing. There are local variables that are assigned from constants and then never read. There are imports that are only used by those locals. And a null check in setSource carries a pointless cast. This noise makes the header-building and source-setting code harder to read and review. The wanted outcome is the same behaviour with these dead pieces gone, so the logic stands on its own.

In DelegateHolder, the header-building code assigns FixedList.EMPTY_ITERATOR to a local emptyIterator that is never read. In addHeaders, the loop copies MediaUtil.DEFAULT_STRING into defaultString for every line, and that is never read either. setSource casts holder.delegate to InstanceFactory just to compare it with null. A cast has no effect on a null comparison, so a plain holder.delegate != null check behaves the same and still throws IllegalStateException when a delegate is already set. Once those locals go, the imports for MediaUtil, FixedList and FixedListIterator have no other users in this file as far as I can tell. I'll drop them and let the compiler confirm. FixedListBuilder, CollectionChecks, ValuesBuilder and ValuesMap stay because the remaining code uses them.

The one risk is side effects. Reading a static field can trigger class initialization. Deleting the dead reads could therefore change when FixedList or MediaUtil get initialized. That probably doesn't matter here, but it still needs a quick look if either class has a static initializer with effects. The same kind of cleanup is going into TaskRunnable and other files, so I'll keep each edit behaviour-preserving. Tests should pin down that setSource throws on a second call and that addHeaders still splits on the first colon and optional space, keeping both halves.